The `ViewType` item contract is moving from `viewType`/`adapterId` properties to `getViewType()`/`getAdapterId()` methods, and the code that reads them no longer compiles. The page adapter and its diff callback must read items the new way and keep diffing and rendering exactly as before.

Today `PageAdapterDiffCallback` compares items through `a.adapterId == b.adapterId` and `a.viewType == b.viewType`. It treats two items as lacking unique IDs when both report the literal "default_adapter_ID". Once `ViewType` exposes these values as functions, each helper has to call `getAdapterId()` and `getViewType()` instead. The comparisons and the sentinel string stay the same, so the callback's results should not change. I could add extension properties named `adapterId` and `viewType` so old call sites keep compiling. I'd rather not: that leaves two ways to read the same value and hides the contract change.

The same switch applies in `PageAdapter`, in `getItemViewType`, `hasInfoCard` and `displayedContentTypes`. The new `ViewTypeDelegateAdapter` binds `ViewType` items, so delegates that read these values probably need the same change. Every class implementing `ViewType` still needs a look so it overrides the methods. A test should pin down that the diff callback gives the same item and content answers as before: matching IDs, mismatched view types, and two items that both carry "default_adapter_ID".